The generated protobuf builder classes in com.appdynamics.rest.api, among them NodeFilterBuilder, RecordBuilder3, NameListsBuilder and ListingBuilder, do not compile. They refer to protobuf's nested types with `$` in the name, as in `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`, and javac cannot resolve those. They also depend on the parent-builder type, which these classes cannot reach directly. The goal is for these builders to build from source against the protobuf library. Their behaviour must stay the same: descriptors, field accessors, nested-builder parent notification and the addAll helpers.

NodeFilterBuilder extends `GeneratedMessage$Builder<NodeFilterBuilder>` and imports four nested protobuf types under `$`-joined names. `getDescriptor` and `getDescriptorForType` return `Descriptors$Descriptor`. `internalGetFieldAccessorTable` returns `GeneratedMessage$FieldAccessorTable`. Each repeated field's addAll method calls the static `GeneratedMessage$Builder.addAll`. The private constructor takes a `GeneratedMessage$BuilderParent` and passes it to `super`. A package-level overload with a `BuilderTag` forwards to that constructor. The other builders in the package follow the same pattern.

There are two separate problems. The first is easy. javac does not accept a `$` name for a nested class in an import or type reference. The fix is to import the outer classes `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `GeneratedMessage.FieldAccessorTable` with dots. The second is the parent type. As far as I remember, `GeneratedMessage.BuilderParent` is declared protected inside `GeneratedMessage`. These builders subclass `GeneratedMessage.Builder`, not `GeneratedMessage`, so they probably cannot name that type from this package even with the dot spelling. I still need to confirm this against the protobuf version we build with.

I don't want to move these builders into protobuf's package or add a `GeneratedMessage` subclass to each one. Instead, both the private constructor and the `BuilderTag` overload will take a plain `Object` parent. The private constructor will pass it to `super` through `BuilderParents.parent(parent)` in `com.fenvetra.protocol`, so the narrowing happens in one shared place. Every builder in the package gets the same change. RecordBuilder3, NameListsBuilder and ListingBuilder already need identical edits, so the shared helper keeps them uniform.

Widening to `Object` means call sites that pass a real parent still compile unchanged. Type checking moves to runtime, though. If something other than a builder parent is passed, the helper fails at runtime instead of at compile time. I need to check what `BuilderParents.parent` does with a null parent and with a value of the wrong type. The null case matters because a top-level builder has no parent. Null should reach `super` unchanged so that `onChanged` still has nothing to notify.

The rest of the class stays as it is. The constructor still sets `affectedEntityType` to `RestAPI$NodeAffectedEntities$NodeAffectedEntityType.ALL`, `nodeType` to `RestAPI$NodeType.ALL` and `ids` to an empty list. The addAll methods keep their `ensure...IsMutable` then `onChanged` order, and the `AgentState.flag` checks stay in place. The descriptor and accessor-table lookups still go through `ProtoDescriptors.getDescriptor37` and `getAccessorTable37`. I should also search the package for any remaining `$` references to protobuf nested types. The `RestAPI$...` names belong to this project, and I will leave them alone unless they also fail to resolve. Callers that build nested builders through the `BuilderTag` constructor should need no edits, but that still needs a look.

A test should first check that the package compiles. Then it should create a NodeFilterBuilder nested under a parent, change a field and assert that the parent is notified. That confirms the parent survives the `Object` round trip through the helper. The test should also cover a top-level builder with no parent, check that `getDescriptorForType()` matches `NodeFilter`'s descriptor, and check that reflective field access through the accessor table works. Finally, calling `addAllIds` and `addAllConditions` should still copy every value into the built message.